The collection header and the share tonal button in ComposeSupport take their no-argument callbacks as the project's own NoArgCallback interface. Other classes are switching to Kotlin's standard Function0, and so is the value read from the locked-click theme key. That leaves the two sides disagreeing: callers holding a plain Kotlin lambda cannot pass it in without wrapping it, and the cast of the consumed value no longer matches what is stored. I want these entry points to accept standard Kotlin no-argument functions directly.

Today collectionHeader takes onBackClick, trackIcon, playlistIcon, playAllIcon and shuffleIcon as NoArgCallback. createShareTonalButton takes onClick as NoArgCallback, keeps a local action of that type, and casts whatever composerImpl.consume(ThemeKeys.lockedClick) returns to NoArgCallback. Invoker classes such as TimestampInvoker and DispatchInvoker2 are moving to implement Function0 instead. Once that happens, the instances they produce no longer fit these parameters. The locked-click value is probably a Function0 too, and the old cast would then fail at runtime.

The fix is narrow. I change those parameter types, the local action and the cast to kotlin.jvm.functions.Function0, and import it. Keeping NoArgCallback and adding adapters at the call sites would spread wrappers around and leave two equivalent interfaces in use, so I'd rather pick one. SingleArgCallback on onVideoClick stays as it is, since only the no-argument type is moving now. Nothing else in the method bodies should need to change, as long as the invocation is the same shape. I still need to check whether the bodies call a method on NoArgCallback with a different name. If they do, those calls have to become invoke().

Every caller of these two methods must now pass Function0. Anything that still implements NoArgCallback and feeds these parameters or the lockedClick key needs a look, because after this it would be rejected at compile time or at the cast. A test should compose createShareTonalButton in both the unlocked and locked states with a Function0 supplied through lockedClick, and confirm that the returned ButtonState fires the expected action without a ClassCastException.